In the parent's monthly schedule screen, the schedule shown does not consistently follow the parent's context. When a date is picked from the month calendar, the request for that day's schedule omits the parent identifier. When the calendar page is changed, the request uses the parent's current marking period instead of the one selected in the spinner. On load, the marking period spinner preselects based on the student-side current marking period rather than the parent's. Parents should see schedules for the marking period they chose, with their own identity sent, and the spinner should start on the parent's current marking period.

Parent_Schedule_Monthview builds schedule_data_url in several places and hands it to schedule_data. In the date-click handler the URL carries student_id, syear, mp_id (from mpid) and date, but unlike the other call it never appends parent_id from AppData.PARENT_ID. The later handler, where calflagdate is set and AppData.system_date is formatted, does send parent_id but hardcodes mp_id to AppData.parrentcurrentmarkingperiod. So one request lacks the parent, and the other ignores the marking period the user picked. I want both requests to send mpid and parent_id, so a selection in spcourseperiodname actually drives what is loaded.

The third issue is in the loop over arrmarkingperiod that preselects the spinner. It compares getMarkingperiodlist_id() against AppData.studentcurrentmarkingperiod, which is probably a value set on the student login path and may be empty or stale for a parent session. The fallback in the comment is that the spinner stays on the first entry, and several matches leave the last one selected. Comparing against AppData.parrentcurrentmarkingperiod keeps this consistent with the syear value the screen already takes from the parent-side fields. I keep the loop's match semantics as they are.

I should check that mpid is set before the calendar handler can fire; if the spinner hasn't populated yet, mpid may be null or empty, and the URL would carry that. Whether it has a sensible default needs a look in the spinner selection code. A test should pin down that both URL builders include mp_id equal to the selected spinner id and parent_id equal to AppData.PARENT_ID, and that after loading marking periods the spinner selects the entry matching parrentcurrentmarkingperiod, or index zero when none match.